The sticker search code refers to its outer activity and its string helper under several names. This listener uses one field name and one helper name, and other call sites use different ones. The helpers on StickerSearchActivity$1 and $2 should each go by one agreed set of names, and every caller should use them. Until the names match, the build probably fails or reads unclearly. The copy-link behaviour in the dialog must stay the same.

In case 2 of onClick, this listener casts target to StickerSearchActivity$2 and reads the activity through this$0. It dismisses the dialog, puts a clip built from a decoded prefix plus the map value onto the clipboard, and shows a toast. All the strings go through StickerSearchActivity$2.decode. Other callers of the same class are not consistent. The download consumer already reads the activity as outer but calls stringDecrypt, and the dialog builder still uses this$0 with stringDecrypt. So the class is probably being settled on outer for the enclosing activity and decodeString for the helper, and any caller left on the old names will probably stop compiling.

I am choosing to rename the call sites to the agreed names rather than keep aliases on the helper class. Aliases would leave three names for one operation, which is the confusion I am trying to remove. The edit here is purely a rename. The encoded arguments, the dismiss-before-copy order, the clip label, the toast and the map key all stay exactly as they are, so behaviour should not change. The same renames are needed in the StickerSearchActivity$1 callers, and I still need to search the rest of the project for leftover this$0, decode or stringDecrypt uses on these classes. For testing, I mainly need the project to compile. A check that the copy action still places the same clip text and shows the toast would confirm nothing shifted.